The authors dialog tears down its subscriptions through a cryptic `d()` call and looks up book authors through a free helper that takes the storage as an argument. Both make the fragment harder to read. It should use plain, self-explanatory calls, with unchanged behaviour.

In `onDestroyView` the fragment clears its `disposables` with `d()`, and it is unclear what that call does without looking it up. The standard `dispose()` on the container states the intent directly. The authors query passes `MyBookApplication.getStorIO()` into `listenBookAuthors` along with `bookInfoId`. Calling it as a receiver-style function on the StorIO instance reads better and matches how I want storage queries to look. A receiver form of `listenBookAuthors` probably has to exist, or be added, for that call to compile. The rest of the chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, and the `addTo` registration.

This is part of a wider cleanup that also touches DI setup elsewhere. Other callers of the old helper and of `d()` still need a look. A test should pin down that destroying the view disposes the subscription, and that authors still reach `showAuthors`.